In the image editor, several things misbehave. Long-pressing the text on the picture never opens the edit-text dialog; it only lets the text be dragged. Yet dragging must not open that dialog either. In the bottom text panel, switching between font and size leaves the style or font row visible underneath. Pressing back to close the sticker panel or the background row also pops up the save dialog in the same press. And "bring to top" on a sticker checks the wrong position, so it does not work properly. All of these should behave as a user expects.

The touch listener on tvStt does two jobs. On ACTION_DOWN it records _xDelta and _yDelta. On ACTION_MOVE it rewrites the layout margins so the text follows the finger. It then returns true, which consumes every event. That is why the long press never reaches tvStt's own onTouchEvent and the edit dialog can't be opened. The plain fix is to return false so the events flow on to the view. But that alone creates a new bug. Because the text moves with the finger, the touch point in the view's local coordinates barely changes during a drag. The view's own slop check would therefore never cancel the pending long press, and a slow drag would still open the dialog.

So on ACTION_DOWN I will also record the down point in _xDown and _yDown. On ACTION_MOVE I will compare the current X and Y against that point using ViewConfiguration's scaled touch slop, and call view.cancelLongPress() once either axis goes past it. X and Y are the same values the margin maths already uses, probably screen-relative, which is exactly what I need. I prefer this to a GestureDetector or a hand-rolled timer, because it keeps the platform's long-press timing and its long-click path intact. I should check that tvStt is long-clickable with its listener set. Otherwise, returning false from the listener on ACTION_DOWN would stop the rest of the gesture from arriving.

The bottom panel toggles are a copy-paste slip. In the font branch's close path, viewSize is hidden twice and viewFont is never hidden. Neither the font branch nor the size branch hides viewStyle when it opens or closes. Each should hide every sibling row it doesn't show, and the close path should hide all of them along with rlvEdtTextBottomDetails.

In onBack, the checks run in order and later checks read the visibility left by earlier ones. The final save-dialog check looks at viewMain, viewEdt and viewSticker after they may already have been closed, together with press > 0. So a press that closes the sticker panel or the background row probably satisfies it as well, and the save dialog appears at once. I will capture the state before anything runs, as onMain: viewMain visible and rlvDetails not visible. The save dialog then also requires onMain. This keeps the existing catalogue example working, where one press on the main screen opens the dialog, while a press that merely closes a panel just closes it. Whether an open sticker panel leaves viewMain visible still needs a look, to be sure onMain is false in that case.

In onTop, the early return compares position with mViews.size() - 5. It should compare with mViews.size() - 1, so the call returns only when the sticker is already last. With the current check, a sticker sitting five from the end is probably never moved, and the top one gets reshuffled needlessly.

Tests should pin down three things. First, an ACTION_DOWN on the text with no further movement, followed by idling the main looper about a second, opens a fresh edit dialog that shows the current text. Second, a drag where the text tracks the finger still shifts the margins by the movement, and no dialog appears after idling. Third, the back-press and toggle behaviour, where practical.